In the camera's advanced settings screen, only the admin password and device password rows open anything. Tapping any other row does nothing: brightness, record mode, ringtone, the lock relays, Wi-Fi, cloud, device info and the rest. Each of these rows should open a pane on the right. The pane shows the camera's current value and lets the user pick a new one and save it. After the camera replies, the pane shows the result and the usual "saved" toast appears. Wi-Fi takes a new SSID and password. The cloud row opens the cloud login page. Device info shows the model, firmware and network. The tests should cover these rows.

Right now `SettingsContainerFragment.onSettingCommand` handles only command 1, the admin row, and command 2, which opens `AdminPasswordFragment` with 3. Every other command falls through silently. On the activity side, events such as 5 (`requestDeviceInfo`) and 49 (OTA) are handled, but no event lets a pane send a setting or open the cloud page. I am adding three things. The first is a detail fragment that takes the command number, builds a vertical pane (title, value, a spinner when the row has choices, inputs for Wi-Fi, then a button) and posts event 11 or 9. The second is an else branch in the container that shows it. The third is handling for 9 and 11 in `ActivityScAdvancedSetting`.

I build the pane in code as a plain `LinearLayout` rather than adding a layout XML per row. That gives every row the same child order: index 1 is the value, index 2 is the spinner or the SSID input when the row has one, and the last child is Save when the row has one. One generic fragment driven by a table of command, title and choices covers about fifteen rows without a class per row. It also lets the tests find views by position instead of by ids that I would otherwise have to invent.

Several rows need care. Brightness is sent as a code, not as the spinner position, so position 3 must end up as 129 in the status. Ringtone goes through `setDoorBellSetting` with 230. Track and volume travel together, so the pane must pass the current volume along or a ringtone change will silently reset it. Lock 2 goes through 254 with all three relay durations, so lock 1 and the doorbell relay must be carried over unchanged. Record mode is written with 164. The status may not report it right away, so the activity keeps a pending option for it. Wi-Fi sends 176 and 178 and then asks for the status. That status still reports the SSID the camera is on, so the value line should keep showing the current network, not the typed one. Device info has no Save button at all.

For the cloud row, the activity checks `JswOmgWebController.isLogined()`. If the user is not logged in, it starts `CloudSettingWeb` with a `loadUrl` extra, and otherwise it opens the storage guide.

In the test class I need a `pane(activity, group, child)` helper. It turns a group and child into a flat list position: one for the group header plus the child, plus a header and all children for each earlier group. The adapter only expands groups as it draws them, and nothing is drawn under the test runner, so the helper expands every group itself before calling `performItemClick`. It then settles and returns the view of the fragment in `fragmentOperateZone` under `fragmentMain`. A `save` helper selects a spinner position, taps the last child and returns the value text after the reply.

The first test pins down the choice rows. Brightness must give array entry 3 and status 129, with the `tips_save7` toast. Record mode must give status 1. Ringtone must give track 4 with the volume unchanged. Lock 2 must give relay 5 with lock 1 unchanged. The second test covers the rest. For Wi-Fi, the camera's pending SSID and key must match the inputs while the value still reads "HomeNet". The cloud row must start `CloudSettingWeb` with a non-null `loadUrl`. The device info text must contain the model, the firmware string and the SSID.